The recently-online gifters use case calls the wrong service endpoints. It asks for the user's top gifters, and its search path goes through the top-gifters search call, so the list and the search show the wrong people. It also needs non-null cursor and search text, so a first page or an empty search can't be requested. It should use the recently-online gifters endpoints and be usable outside its module.

GetRecentlyOnlineGiftersUseCase picks one of two private suspend bridges by params.type. Each bridge wraps a PremiumMediaFunctionService call in retrieveValueWithFunctionListener, with toastMessageHandler for errors. requestTopGifters builds a GetUserTopGiftersRequest from a non-null cursor and calls getUserTopGifters. requestTopGiftersFromSearch builds a GetUserTopGiftersFromSearchRequest from non-null searchText and calls getUserTopGiftersFromSearch. So the "recently online" use case really returns ordinary top gifters. I will point the first bridge at getRecentlyOnlineGifters and the second at searchUserTopGiftersByName. I keep the same request and response types and the listener bridge, since only the endpoint is wrong. I will check that the service declares both methods with matching signatures. The class also drops internal, like CreateNewPremiumContentUseCase alongside it, so callers in other modules can inject it.

Cursor and searchText become nullable. A first page has no cursor, and a search may start with no text. I still need to check that GetUserTopGiftersRequest and GetUserTopGiftersFromSearchRequest accept null, and that the params fields feeding these bridges are nullable too. A test should mock PremiumMediaFunctionService and check three things. Each params.type reaches the new method with the given cursor or text, null included. The old top-gifters methods are never called. The flow emits exactly one response and completes.